The "Mine" screen layout gives its views generic ids such as imageView2, textView1 through textView5 and layout. Code that reads or wires these views cannot tell which one is the settings icon, the VIP description, the user name or the VIP block, so changes are easy to get wrong. The same problem probably exists in other layouts, such as the empty-state view and the audio item row. The views should carry ids that say what each one is, and the fragment should refer to them by those names. Behaviour on screen must not change.

MineFragment reaches every view on the mine screen through FragmentMyBinding fields named after their widget type. In initData it sets itself as the click listener on imageView2, textView2, textView3 and textView1, and it puts a gradient on textView5. A vipState collector shows or hides mBinding.layout depending on vip_switch. When user info arrives, the fragment writes the uuid, or user if uuid is null, into textView4. It writes the binding prompt or member tier into textView3, and "已开通会员" or "立即开通" into textView1. None of these names says what the view is for.

The fix belongs in the layout XML ids, since view binding builds its field names from them. In the mine layout I rename the ids to ivHead, ivSetting, llVipLayout, tvOpenNow, tvOpenVip, tvUserAccount, tvUserName and tvVipDescription. The generated FragmentMyBinding then exposes those fields, and the fragment has to switch to them in each place it uses the old names. I could wrap the old fields in local vals with better names inside the fragment, but that leaves the XML ids generic for every other user and adds a layer for nothing. The empty layout becomes contentText and lookAroundText, and the audio item becomes checkbox, ivBgAudio and tvAudioDuration, so the cleanup is consistent. The audio item's check box id comes from appcompat's R class, R.id.checkbox, so its field becomes checkbox and the row layout must keep using that id.

The onClick handler probably still compares view ids against the old R.id constants. It needs a look, and so do any other classes using CommonEmptyLayoutBinding or ItemMineContentAudioBinding. Any stale reference fails to compile, so the build finds what I miss. The generated code still casts by declared type, so each renamed id has to stay on a view of the same type. Otherwise inflation throws a ClassCastException and does not return null.

A test, or a manual check, should confirm four things. The fragment inflates without a missing-view NullPointerException. The VIP block follows vip_switch. The account text still picks the binding prompt first and the VIP tier only after that. Clicks on the settings icon, the open-VIP text, the account text and "立即开通" still reach their handlers.